The switch-change callbacks in the settings screens name their boolean parameter `b`. That says nothing about what the value means, so each `MyApp.setStatus` call and each DND branch is harder to read. The parameter should have a clear name that says it is the new checked state, with behaviour unchanged.

In the sounds/vibration settings screen, `onCheckedChanged(CompoundButton, boolean b)` does three things. It stores the switch's new state through `MyApp.setStatus` under "DND", "sound" or "vibration", chosen by view id. For DND it also sets the alpha and enabled state of `txt_dnd_time` from that same `b`. `b` is the new checked state, but the name hides that, and the DND branch is where it matters most. I am renaming it to `isChecked` everywhere it is used in the method. The switch ids, keys, branches and the re-read of stored states at the end all stay exactly as they are. This is a rename only, so no logic is touched.

`SettingsActivity` and `SettingsRestoreActivity` implement the same callback with the same `b` name, so I am renaming it in both for consistency. The restore screen's body is empty, so only its signature changes. Java overrides do not depend on parameter names, so nothing outside these methods needs to change. Any existing test should still pass: toggling each switch stores the matching key, and DND enables or dims `txt_dnd_time`.